The device yearly-history task keeps its HTTP status code in a field shared by the whole wrapper object, and startTask has to reset it before every run. Each run should carry its own status code so runs cannot leak values into each other. The same applies to the sibling network tasks.

Right now GetDeviceHistoryPerYearTask holds statusCode as an outer-class field, and startTask zeroes it before building a fresh EnterTask. Since every startTask call creates a new AsyncTask, the inner task is the real unit of one run, yet the status lives on the outer object. If startTask is called again while an earlier EnterTask is still in flight, both write and read the same field. One run's onPostExecute could then see the other's code. The reset in startTask only covers sequential runs.

I'll move statusCode into EnterTask as an instance field. Java's default of 0 replaces the manual reset, so I delete the field from the outer class and the assignment in startTask. I'll do the same for the other tasks that share this pattern and reword any comments that credit startTask with the reset. A test should start two runs and check that each reports its own status. It should also check that a run with no response still sees 0 and reports failure.